The flight offer models, SimilarOffer among them, still carry their JSON key mapping through the older in-house json/serialization annotation packages, while related models such as Wish and TravelStory are moving off them too. That leaves the key mapping split across two annotation styles and tied to packages we want to retire. These classes should declare their mapping the same way the rest of the app's JSON handling expects. Every wire key must stay exactly as it is, including the odd "offerHightlight" spelling and the snake_case "icon_subcategory", so existing API payloads keep parsing into the same fields.

SimilarOffer is a plain Serializable model with public fields. Each field carries a pair of annotations from the json package: one marks it as a JSON field, the other gives its key. Most keys match the field name. The exception is iconSubcategory, which maps to "icon_subcategory". The "offerHightlight" key is misspelled, and the backend probably sends it that way. The id field is a boxed Integer, so an absent key leaves it null. The promoted field is a primitive boolean, so an absent key leaves it false. Sibling classes in com.valnedor.meclub.modelFlight use the same pair of annotations, but from a serialization package. These models are mid-migration toward a single annotation vocabulary.

I'm switching each pair to Gson's Expose and SerializedName, keeping every key string the same. A lighter option would be to drop the annotations and let field names stand in as keys. That breaks iconSubcategory. It also ties the wire format to field names, so a rename or shrinker pass could break parsing without any error. SerializedName pins each key explicitly, and Keep stays on the class. I'm also adding Expose to every field instead of leaving it off. That way the models still parse if some Gson instance is built to exclude fields without Expose. I still need to check how the app's Gson instances are configured. If any of them exclude unexposed fields, a field I miss would simply come back empty.

Some things must stay exactly as they are. The field types keep their current behaviour for missing keys: id stays a boxed Integer, so callers still have to null-check it, and promoted stays a primitive boolean that defaults to false. I'm also leaving serialVersionUID alone, so anything already serialized through Java serialization, such as objects passed in Intents or Bundles, stays compatible. The same swap has to happen in both SimilarOffer classes, in both TravelStory classes, in Wish, and in any other model that still imports the old packages. Once nothing references the old annotations, their packages can probably go, but I should check for other users first.

A test should deserialize a representative payload into SimilarOffer with the app's Gson setup. It should assert that "icon_subcategory" lands in iconSubcategory and "offerHightlight" in offerHightlight. It should also show that a payload without id or promoted yields null and false. Serializing back out should produce the same key names. It would help to run the same payload against both SimilarOffer classes.